Matchmaking tests cover only a non-VIP user with a cargo line. The inbox sees only cargo hits, and contacts stay blank. Nothing checks the VIP path. A VIP who adds a truck line should see the VIP version of the matchmaking inbox: the VIP title, the VIP badge, and the count of matched trucks. The inbox's truck tab should then list the matching truck with the owner's phone number. This matters because showing contacts is the main thing VIPs pay for, and a silent regression there would go unnoticed.

Today the helper that opens the add-line screen always builds the intent with type "huo" and an empty "chexing". Every existing test therefore adds a cargo line with no vehicle type. The final existing test signs in a user whose inbox shows hits with an empty mobile ("contacts for VIPs only"). That proves the non-VIP side of contact hiding but never the VIP side, and it never exercises a truck ("che") line.

To reach the VIP path I need a line of a different type and with a vehicle type. I could duplicate the intent-building code in a new helper, but that would copy the long chain of extras for departure and destination. Instead I will turn the existing helper into a general one that takes type and chexing. The old two-argument signature stays as a one-line delegate with "huo" and "". Existing call sites then remain untouched.

The new test signs in M1001 / 13800000011 / 王建国, which I take to be a VIP in the seeded store; I should double-check that. It adds a "che" line with 厢车 from 江苏 to 广东, clicks sure_btn, and waits for the screen to finish. It checks through MatchOps.routes that the store now holds exactly "che 江苏 → 广东 厢车". That confirms the type and vehicle type flowed through to the server, not just the route.

Next I open CuoHeActivity and wait for the title to become "VIP专属车货源". The title probably switches only after the VIP status request returns, so I wait rather than assert immediately. Then I check that the vip view is visible and that tv_match reads "共收到1条撮合车源".

The tricky part is the tabs. The default tab appears to be cargo. A VIP truck line should produce no cargo hits, so the first tab should settle on the "暂未找到您可能需要的货源/发货人" placeholder. If I click the truck tab while the cargo request is still in flight, a late response could overwrite the adapter. So I wait until OkGo's dispatcher reports no running calls and the placeholder text is present. That needs the OkGo import.

The tab strip's first child is the container of tab views, and I click the tab at index 1. After waiting for the adapter to hold one item, I pin down two things. The info number must be 500004, which I believe is 李强's 4.2米厢车 from 苏州市 吴江区 to 广州市 天河区 in the fixture; this needs checking against the store seed. The mobile must be 13800000012, the full contact, which is the VIP-specific behaviour the earlier test shows as blank for non-VIPs.